The app monitor broadcasts permission outcomes as bare integers (100 for denied, 101 for rooted, 102 for screenshot), and the only record of their meaning is a comment at one call site. Receivers have to hard-code the same numbers and may drift out of sync. The codes should be named values that senders and receivers share from the broadcaster itself. Separately, the update-check log line is mislabelled as a permission error, which misleads anyone reading the logs.

At present, AppEventMonitor passes 100, 101 and 102 directly to KolonCoreBroadcaster.sendAppPermissionDenied from onPermissionDenied, onAppRooted and onScreenShot. The screenshot path also passes isBlock. The mapping exists only as a comment above the first call. Nothing ties those numbers to whatever the receiving side compares against. So the contract between sender and receiver is implicit, and a typo on either end fails silently.

I'll put named constants for denied, rooted and screenshot on KolonCoreBroadcaster, since it owns the broadcast. Receivers that already reference it can then compare against the same names. A separate enum would also work, but it would change the sendAppPermissionDenied signature and whatever extras the intent carries. Keeping the values as Ints avoids that. The constants must keep exactly 100, 101 and 102, so existing receivers that still compare against literals keep working. With the names in place, the explanatory comment becomes redundant and I'll drop it. The onAppPermissionError branch still only logs and broadcasts nothing, and the comment saying so stays.

The other fix is the log text in onAppUpdate. It currently says "onAppPermissionError", which looks like a copy-paste slip, and it should say "onAppUpdate". Receivers elsewhere that compare against the raw numbers probably need a look, so they can switch to the new names. A test should check that each callback sends the matching constant, and that the constants still equal 100, 101 and 102. For screenshots, it should also check that isBlock is forwarded unchanged.